The Saturday timetable tab misbehaves in three ways. If the screen opens without a line key, a toast shows but setup still runs with a missing key. Each time the tab's view is recreated, the database listeners from the earlier view stay attached and pile up. A departure time that cannot be parsed crashes the row. Without a key the tab should stay empty, old listeners should be released, and an unreadable time should count as already passed.

Right now onCreateView reads mPostKey from the activity's intent inside a try block. When the key is null it shows a toast and throws IllegalArgumentException, and the empty catch swallows it, so the code goes on to build calendars, database references and adapters from a null key. I'm adding an early return right after the catch when mPostKey is still null. That gives the "tab stays empty" outcome and leaves the toast in place. I'll update the comment to match.

The two adapters, myAdapterDadosCentro and myAdapterDadosBairro, each attach an mChildEventListener to their reference. Nothing detaches them, so every new view adds another pair. Detaching in onDestroyView fits, because onCreateView builds the adapters again. Both adapter checks need a null guard, since the early return can leave them unset. The comparison method parses "HH:mm" into data_horario_Util and catches ParseException, which can leave it null. The following before() call would then throw. I'm treating null as jaPassou, matching the other timetable fragments. Domingo and Util get the same three fixes. A test should open the tab without the extra and check that no adapters are created. It should recreate the view and check that the listener count stays flat. It should also feed in a malformed time and expect jaPassou.